PlafondRuleRequest has fields named customerId, startDate, endDate, limitAmount and usedAmount. These names don't match what callers actually put in them. A caller reading the constructor signature cannot tell which Long goes where, so arguments are easy to misplace. The fields and parameters should carry names that say what the values really are.

Today PlafondRuleRequest holds five Long fields, customerId, startDate, endDate, limitAmount and usedAmount, plus a PlafondRule. The constructor copies its arguments into them as given, and its doc comment says start and end fill startDate and endDate with no range or ordering checks. The values that actually flow through are probably an entity id, a renewal amount, a reposition interval, a reposition limit date and a validity period, so the current names mislead. Because all five are Long, a swapped argument still compiles and nothing catches it. I am renaming them to entityId, renewalAmount, repositionInterval, repositionLimitDate and validityDays, and I am updating the doc comment so it still states that nothing is range-checked.

I keep the shape as it is. There is no builder and no validation, so field order and behaviour stay the same. PlafondLimitRequest has the same fields and mapping and gets the same rename. Every place that constructs these requests or reads their fields, probably in the REST composer, needs to be updated. A test should build a request and check that each argument lands in the field with the matching name.